The rule that picks which density-specific image URL to load for an image slot is buried inside the code that builds the slot's image source, mixed in with the drawable, edit-mode and color fallbacks. That makes it hard to read and impossible to test on its own, even though its behaviour is subtle: walk from the highest density down, skip everything above the device density, and give up if the device density is unknown. I want that choice to be reachable and verifiable by itself, with the image slot's observable behaviour unchanged.

Today the image-source method of the slot snapshot returns a drawable source if a drawable is set. Otherwise, outside edit mode, it builds a fixed ordering from Xxxhdpi down to Default. It reads the device density from TorreLio.sharedAnalytics().getDensity() and flips isFound when the loop reaches that density. From then on it returns a UrlImageSource for the first density that has an entry in densityToUrl. If nothing qualifies, or in edit mode, it falls through to a ColorImageSource. The logic is correct, but the only way to exercise it is through the whole source-building path, and the early return from inside the loop hides the fallback structure.

I want to pull the selection out into a static, package-private method on the view. It takes the density-to-URL map and returns the chosen URL string, or null when no URL qualifies. The caller then shrinks to three steps: skip the lookup in edit mode, wrap a non-null URL in a UrlImageSource, and otherwise use the color. Returning a plain String rather than an ImageAction keeps the helper free of the source types, so a test only has to compare strings. I keep the explanatory comments, including the Xhdpi worked example, next to the loop they describe. A lookup that also took the device density as a parameter would be easier to test. But the current code reads the shared analytics object directly, and I would rather not widen the signature in this step.

One edge case deserves a look. If densityToUrl ever maps an eligible density to a null value, the old code would return a UrlImageSource wrapping null. The new caller cannot tell that apart from "no match" and falls back to the color. The map is probably never populated with null values, but I should check where it is filled. Either way, the color fallback seems like the more sensible outcome. Everything else, including edit-mode behaviour and the drawable taking priority, stays the same.

Tests should pin down several cases: an exact match at the device density, the documented case where a higher-density URL is skipped and Mdpi is chosen, a map holding only densities above the device's returning null, an empty map returning null, and a device density outside the six candidates returning null even when URLs exist. Because the method reads TorreLio.sharedAnalytics(), each test has to be able to control the reported density. I still need to check how that shared instance can be stubbed.